When a JinyBgShapeView is created in code, without an AttributeSet, attribute reading stops early and nothing is set up. Its setters and drawing then depend on state that is never created. A view built in code should work like an inflated one and take the default border width and colour.

Right now readAttributes returns at once when attrs is null. The comment there admits that no drawable gets made, so borderDrawable stays null and the setters only work on a view inflated with attributes. The other file's init has the same guard: its comment says bgShape stays null and willNotDraw keeps its default. So a view made from Java or Kotlin code has nothing to draw, and the setters and progress calls depend on state that never exists. The guard looks like a guess that obtainStyledAttributes cannot take null attrs. As far as I know it can, and then every getter returns its fallback. That gives a border width of 0 and the colour #4DFFFFFF, which is exactly the defaults this code already passes.

So I'll drop the early return in both files and leave a short comment saying that null attrs give the defaults. I'd rather not add a separate default-building branch, because it would duplicate the defaults already in the getters. The typedArray should still be recycled on every path; I still need to check that further down. A test should build the view with null attrs, call the border setters, and check that they run without failing and that the view draws with the default border.